The landscape binding class for the check-code login screen does not fit the standard data binding contract, so the module probably fails to build. Its id lookups go through an `R.Ids` holder rather than the usual resource id class. Its overrides carry unclear names like `WWIhIC`, `oxCt` and `tWhQtII` that the base binding class is unlikely to declare. The variable and field-change hooks every binding must supply are missing. I want this class, and its portrait and plain-login siblings, to build against the normal base class with behaviour unchanged: no variables, no bound expressions.

Right now the static block maps eleven view ids into slots 1 to 11 of the bindings array, with `ll_tips` last at 11 and slot 0 left for the root `LinearLayout`. It reads every id from `R.Ids`. The constructor clears the root tag, calls `Ixto(root)` and then `tWhQtII()`. The class overrides `WWIhIC`, `oxCt` and `tWhQtII`. Those three methods check, clear and set `mDirtyFlags`, and the last one calls `hWxIQhQI()` after leaving the synchronized block. The logic is sound: pending while any flag is set, execute clears the flags, invalidate sets one flag and schedules a rebind. The trouble is that the names it calls and overrides are unclear, and they are probably not what the superclass declares.

I expect the data binding base class to declare `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setRootTag` and `requestRebind`, and to require `setVariable` and `onFieldChange` as abstract methods. If so, every `@Override` here fails, the calls don't resolve, and the class cannot be instantiated. The generated resource class exposes ids under `R.id`, so `R.Ids` probably doesn't exist either. I'll confirm both against the base class and the R class, but the fix direction is clear.

I'll rename in place to the standard names rather than keep the odd ones and add forwarding overrides. Forwarders would leave two names for each operation, and the unclear ones would still carry `@Override` against nothing. I'll also switch to `R.id` instead of adding an `R.Ids` holder, because the slot mapping must use the real view ids. For the missing hooks, `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are registered. The slot numbers and their order stay exactly as they are, because the bindings array indices depend on them.

Some behaviour must hold. `mDirtyFlags` still starts at -1, so the binding reports pending before the constructor's `invalidateAll` runs. `invalidateAll` stays the last statement of the constructor, so a rebind sees every field assigned. `requestRebind` stays outside the synchronized block, so scheduling never runs while holding this binding's monitor. The same edits are needed in the portrait check-code binding and in both plain login bindings, which use ten slots with `tv_tips` and `et_phone`. I'll also fix the landscape login javadoc that names `tWhQtII`. Other callers of the old method names probably exist elsewhere and need a look.

A test should inflate the landscape check-code layout through the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should check that `setVariable` returns false for any id. It should also confirm that the view fields resolve, especially `verification_code` from slot 7 and `ll_tips` from slot 11, so the id-to-slot mapping is pinned down.